The shared Bluetooth printer connection lives in a class named just `A` in br.util. Nobody can tell from that name what the class holds. Give it a name that says it holds the Bluetooth printer, so screens and tests that use the connection read clearly. Keep the current behaviour exactly.

Right now ConnectBluetooth.initPrinter builds the Datecs Printer and, at the end, registers it by assigning it to the static A.mPrinter instead of returning it. MesaActivity, PagamentoActivity, PedConfirma, ImpressoraActivity and RepositoryDroidImpl all read A.mPrinter. They use it to decide whether to wait for a connection or to wrap the printer as MM80 or MM60. The name A says nothing about that role. I rename the class to ImpressoraBluetooth and keep the mPrinter field as it is. Keeping the field is the smallest move: every reader keeps its null check, and PagamentoActivity and PedConfirma keep their copy-once-in-onCreate pattern.

Every import of br.util.A has to change, along with every read and write of A.mPrinter, including the reset in the ImpressoraCaixaTest setUp and tearDown. Javadoc and comments that mention A.mPrinter need the same edit, here and in the presenters. The rest of the project still needs a search for leftover references. The existing tests should still pass, showing that a null printer still triggers waitForConnection.